Several classes carry clutter that makes them harder to read, such as inline fully qualified class names where an import would do, and constants nobody uses. This should be tidied up while nearby font-preference work happens, with no change in how the app behaves.

In BoardSearchActivity's modify branch, when the content page is showing and commenting is allowed, the code parses contentFragment.getUrl() with a fully qualified android.net.Uri. It then builds the WriteModifyTask path from the "table" and "uid" query parameters. The fully qualified name is the odd one out, since every other Android type in the file comes in through imports. I am adding an import for android.net.Uri and using the short name. Parsing, both query parameters and the task arguments stay exactly as they are.

Before I switch, I need to check that no other class named Uri is already imported in this file, or the short name would clash. Since the behaviour is unchanged, this part needs no new test of its own. The existing suite, including the reworked preferences test in LoginTest, should simply still pass.